When a connection comes from the default provider, ConnectionManager.setMaxRows does not reliably apply a row limit to statements created on it. The capability flags it reads describe some earlier provider instead. Row limits should take effect whenever the current database supports them.

In ConnectionManager's connection path, the code calls connectionProvider.getConnection() and then setMetaData(providerName, conn). That records metadata under the provider's name. The global flags that setMaxRows and setFetchSize consult are probably only filled by the one-argument setMetaData(conn), and this path never calls it. So those flags can be stale or unset for the provider that handed out the connection, and setMaxRows may skip the limit. My fix is to also call setMetaData(conn) right after the per-provider call, so the globals track the most recent provider. A cleaner design would have setMaxRows read per-provider metadata. That would mean changing its signature and every caller, so I'm keeping the global flags and accepting that they follow the last provider used.

The test in DefaultConnectionProviderTest should create a Statement on the provider's connection and call ConnectionManager.setMaxRows(stmt, 3). It should then assert that stmt.getMaxRows() returns 3, close the statement, and leave the existing finally cleanup unchanged.